The log setup in ConfigLog4jManager uses a misspelled local variable, `rolligFileappendr`, for its rolling file appender. It is awkward to read and search for. Give it a correctly spelled, conventionally cased name so the logging setup reads cleanly. Logging behaviour must not change.

At present the try block builds a RollingFileAppender on "config.log" with a PatternLayout ending in "Throws:". It sets a maximum file size of "1500KB" and a backup index of 100, then adds it to `logger`. If opening the file throws IOException, the code falls back to a ConsoleAppender. The local holding the appender is spelled `rolligFileappendr`, which is a typo and breaks camelCase. It appears at the declaration and in the three calls after it.

The fix is a pure rename to `rollingFileAppender`, matching the type name the way `consoleAppender` in the catch block already does. The variable is local to the try block, so nothing outside the method depends on it. The layout pattern, file name, size limit, backup count and fallback stay exactly as they are. No test should need to change. Compiling cleanly and seeing config.log still written with the same pattern is enough to confirm it. Related comment typos elsewhere, such as "Jaxenities", are being fixed alongside this in the same spirit.